Media addresses are built by simply gluing a fixed host onto a server-supplied relative path. If that path holds spaces, non-ASCII characters or other unescaped symbols, the video player, voice player and image loads can fail. All such addresses should be normalised in one shared way before use.

In VideoDetailsPresenter, when a class item is picked, the card is hidden, the GrowNoteVideoView is shown, and initPlayer gets a plain concatenation of the media host and mModel.classList[position].url. Nothing escapes that relative part. So a file name with spaces or Chinese characters probably reaches the player unencoded and fails to play. The same ad hoc concatenation appears in the sketch voice player, the demonstration dialog and several activities that load images through Glide.

I could escape the path at each call site, or fix the data in the models. I would rather route the full string through a single helper, HtmlService.url, so every host and every caller gets the same treatment. The helper must leave already-valid addresses unchanged and must not double-encode a path that is already percent-encoded. It must also keep the slashes that separate path segments. Tests for the helper should check spaces, non-ASCII names, existing percent escapes and plain ASCII paths.